The ui screens load pictures through Universal-Image-Loader, but nothing configures the loader when the app's singleton instance is created. Image loading then fails or crashes at runtime. The loader should be ready as soon as the application context exists, so every screen can show pictures.

The static path that builds the singleton creates an App, calls attachBaseContext with the host context, and stores it in _instance. Nothing in that path prepares ImageLoader. Any screen that calls ImageLoader.getInstance() to display a picture hits an uninitialised loader. I put the setup here because this is where the host context first becomes available and where the singleton is made once. That saves each activity from its own setup calls. I guard it with isInited(), because the loader may already have been configured elsewhere, and initialising it twice is probably rejected or wasteful. For now I use ImageLoaderConfiguration.createDefault(host) and leave caching tweaks for later.

Because the call sits inside the existing try block, an exception from init turns into the IllegalStateException "no application context". That message may mislead, but the behaviour is acceptable. The project also has to declare the Universal-Image-Loader dependency, and the ui screens that display images need checking. A test should confirm that after the instance is obtained, ImageLoader.getInstance().isInited() is true, and that getting the instance again does not re-initialise or fail.